The check "do three frames follow each other from this offset (fewer if they reach the end)" is written out twice, once in the NAL sample recoverer's end-of-file resync and once in generic resyncToNextFrame. The two copies can drift apart. The check should exist in one shared place, and both recovery paths should behave exactly as they do today.

In NalSampleRecoverer, when eof is set, the loop builds a Sample and walks up to three frames from the offset. At each step it seeks, reads an int and rejects the frame if the top three bits exceed 1, if the bits above the low 23 are all zero, or if readFrame fails. If the walk reaches end, it counts as a match only when at least one frame was already read. GenericSampleRecovery.resyncToNextFrame has the same block nearly word for word. Both classes extend Mp4Track, and that base class already owns input, end and readFrame, so the helper belongs there. I'll add a final framesFollow(offset) that returns early instead of keeping a match flag.

Both call sites then shrink to a single call. The NAL one stays guarded by eof, and the generic one stays after detectSampleLength. The local `in` alias in resyncToNextFrame becomes unused. Tests should check these cases: an offset at or past end gives false; one valid frame that reaches end gives true; a bad header word gives false; three valid frames give true. Both resync paths should stop at the same offsets as before.